The Javadoc on the single-value setOperationalStatus and setStatusDescriptions setters in CIM_DiagnosticsLog says the value is stored as a plain scalar, at odds with the array the getter reads back. These comments should describe what the setters actually send, so readers do not suspect a type mismatch.

The comments on setOperationalStatus and setStatusDescriptions say the value is stored as a single uint16 or a single string, while getOperationalStatus and getStatusDescriptions read an array. That suggests a scalar/array mismatch. In sibling wrappers, though, the same setters build the property with the array flag in CIMDataType and wrap the argument as a one-element array. I still need to look at the bodies here to confirm they do the same. If they do, the code is right and only the wording is wrong, so I fix the comments and leave the behaviour alone.

The same wrong wording appears in the sibling classes, and I correct it there as well. I also fix the getInstances comments that claim non-WBEM exceptions are swallowed; those exceptions are rethrown as unchecked. Nothing runtime changes. A useful test would check that the created property has an array type and holds exactly one element equal to the argument.